The shared date/time picker's confirm callback only hands back the selected time. Some screens open one picker for different purposes and need to know which kind of selection was confirmed. The callback should also report a selection type. Every existing caller, including the do-not-disturb time range in notification settings, must keep working.

In the notification settings screen, tapping the do-not-disturb row opens a DateTimeSelector for the start time. Its SelectedTimeListener.onDetermine(long) formats the chosen time as "HH:mm", splits it into hour and minute, and then opens a second selector for the end time. The listener signature only carries the timestamp, so a caller cannot tell what kind of selection it is receiving. I am widening the interface method to onDetermine(int type, long time) rather than adding a second overload or a separate listener. That keeps a single callback contract, and a caller can always ignore the extra argument.

Because the interface changes, every implementation has to change with it. That includes both anonymous listeners here, which simply take the new int and ignore it. Their hour/minute parsing and saving logic stays as it is. DateTimeSelector itself has to pass a type when it calls onDetermine, and other callers across the project probably need the same update. A compile of the project should catch any I miss. A test should check that picking start and end times here still stores the same hour and minute values as before.